The OK button on the kiosk entitlement login error dialog sends its click through an opaque static accessor on the fragment, so it is unclear what pressing OK does. Pressing OK should simply close the dialog, and the code should say so plainly.

Right now LoginErrorDialogClickListener is a single shared instance. Its onClick hands the dialog and button index unchanged to KioskEntitlementLoginErrorDialogFragment.access$11000, a static method whose name tells a reader nothing. The Javadoc only describes that forwarding, not what the OK button does. What the button needs is to dismiss the dialog, so I call object.dismiss() inside the listener and describe that in the comment. The listener keeps no fragment reference, and as a shared singleton it shouldn't hold one, so dismissing through the DialogInterface it is given fits. I ignore the button index. The listener is probably attached only to the OK button, but I should confirm that where the dialog is built.

The same cleanup goes to the sibling listeners. LogoutDialogConfirmClickListener dismisses so the parent gets the positive result. AppAccessDeniedClickListener dismisses and then finishes the host activity. Once nothing calls access$11000, it and any leftover helper on the fragment probably should be removed, though that still needs a check. A test should confirm that clicking OK dismisses the login error dialog and does nothing else.